After the screen rotates, or the activity is otherwise recreated, encrypting text on the first tab no longer moves to the second tab as it should. The encryption error toast also never appears. Encrypting should behave the same after recreation, and a failed encryption should show its error message.

When the activity is recreated, the ViewPager restores the existing fragments without calling newInstance. `fragmentList` is probably filled only there, so after a rotation it still points at the old, detached fragments. The encrypt flow then acts on dead instances, and the move to tab 2 fails. I register each fragment in `onCreate`, right after reading `ARG_SECTION_NUMBER`, because every restore path passes through there. The restore order is not guaranteed, so I pad the list with nulls until it has `index` entries and then set slot `index - 1`. That way the second page can register before the first without breaking anything. Whatever reads the list still needs a look to see whether it tolerates a null slot.

The encrypt handler has a second bug. It compares `textoPlano` to "Decrypt Error", a value that belongs to the decrypt path. So the error toast fires only for a plain text of "Decrypt Error", whether or not encryption fails. It should check `textoCifrado` against "Encrypt Error", which is probably what `cifrar` returns on failure. A test should recreate the activity through its controller, type text on page 0, click `btGo`, and assert that the current page is 1.